Each of the Robolectric job test classes carries its own copy of the same setup code. There are private versions of signing in the seeded admin and waiting for the map sites, of building a backend user with a membership by hand, of tapping a navigation-drawer item, and of finding the current fragment. The copies have already drifted apart in details such as fixed emails and passwords. I want every test class to share a single version of these steps, so the push-message, message and settings tests stay short and behave the same way. Test behaviour must not change.

Today the push-message test class has a private signInAdmin that signs in as admin@lincoln.example with HtsNavigationActivity and waits until HomeFragment.googleMap has polygons. The main-screen tests probably need exactly the same step. The logout test reaches into the NavigationView by R.id.nav_view and calls performIdentifierAction on the menu. The test that uses a second organisation builds a BackendData.Membership and a BackendData.User field by field. It gives the user a fixed email push@academy.example, a password, names, a phone number and data.defaultPermissions, and then puts that user into data.users. The other job tests show the same pattern with their own newUser, current, shot and openFromDrawer helpers. All of these copies should be one shared version.

The shared helper class Host is the natural home for anything that is not specific to one screen. I am giving it a newUser in two forms. One takes only organisation ids and copies the seeded admin's permissions. The other takes an explicit permissions object plus organisation ids, creates a unique email, and makes the user a member of each organisation under its first profile. Host also gains the drawer tap and the current-fragment lookup, which is why it now imports NavigationView, Fragment, Gson, PermissionsModel and UUID. Signing in as the admin stays with the main-screen tests. There it reads as "open the main screen as admin", and the push test calls MainScreenJobsTest.signInAdmin() instead of keeping its own copy. That means the method has to be static and visible within the package, which I still need to confirm on that class. I could move it into Host as well, but it depends on HomeFragment's map state, and I would rather keep screen knowledge out of the generic helper.

For the push test I am replacing the hand-built user with Host.newUser(data.defaultPermissions, org._id). I keep passing defaultPermissions rather than the admin's permissions so the user's rights stay as they were. The sign-in call already uses user.email and user.password rather than literals, so a generated email and password work unchanged. I also drop the NavigationView import. The logout step becomes Host.tapDrawer(main, R.id.nav_logout), and the await on SessionManager.isLogout and the follow to LoginActivity stay the same.

There are some edge cases to check. The old membership carried no profile, but the shared helper files the user under the organisation's first profile. I need to check whether "Push Academy", which is created just before in the test, has any profiles, and how the helper behaves when it has none. That check should not crash, and the user should still see exactly one circle. I also need to confirm that the `data` the test mutates is the same server state that Host.newUser writes into. Otherwise the new user would never reach the backend. Because the helper copies the permissions, later edits to one user will not leak into defaultPermissions, which is an improvement over sharing the reference.

Other files follow the same pattern. The message tests swap their newUser, current and openFromDrawer for the Host versions and read user.email. The settings tests set firstName and phone on the returned user themselves, and capture user.password before the change-password flow instead of asserting a literal. They also call Host.screenshot in place of shot.

No new test is needed. The existing assertions pin the behaviour: the alert sound and view-button navigation, a background notification opening the site, nothing delivered after logout, and a second-organisation user seeing only one site drawn. They should all pass unchanged. If the profile edge case matters, the one-circle await will catch it.